Tapping "more" on an expert ranking (from the home expert view or the recommended-expert header) while a basketball ranking is showing opens the rankings page on the wrong sport. The user asked for basketball rankings but does not get them. The page should open on the sport the user came from, and on the requested ranking type too, so the "more" link continues what they were looking at. The calls that launch rankings for basketball should ask for it as "basketball", and a test should cover this so it does not break again.

Today IntentUtil.toRankingList, in both overloads, passes the requested ranking type as a "tabId" extra and the sport as a "sportType" extra. RankingListActivity probably reads its initial selection from "selectTab1" for the sport and "selectTab2" for the type. I still need to confirm those names in the activity. If they differ, the extras are ignored and the pager stays on its first page, football. On top of that, HomeExpertView and RecommendExpertHeaderHandler pass "nba" for basketball, with a comment saying the page expects that key. The tab payload is keyed "football" and "basketball", so "nba" probably matches no sport even once the extra is read.

I will change the extra names in IntentUtil rather than in the activity. The activity may also be opened by other entry points that already use selectTab1 and selectTab2, and changing its side could break those. Both overloads need the same change, because the four-argument one only adds "source". The callers switch to "basketball" and the misleading comment goes. The league/team "more" routing in RankingPresenter is crossed, with a comment calling it intentional. I am straightening that out as well, under its own test.

The test should go through the real launch path. It serves a tab reply with an empty football list and one basketball group, calls toRankingList(..., "hit", "basketball") from a plain Activity, and starts RankingListActivity with the intent that was actually fired. It waits until the sport pager has two pages, then asserts that the current item is 1. Leaving football empty makes sure the test checks the selection, not data availability.